The parse-link-cache delete path in DeleteOrUpdateSkinAction talks to the database through opaque names like y9.a_2, M and Q, and pulls its logger from app.log. It should use the standard Room/SQLite connection API and the logging package, so it reads clearly and matches the migrated DAO code.

For type 0, the action casts objectParam to y9.a_2, prepares "DELETE FROM parse_link_cache WHERE parseUrl = ?" with M, binds the url at index 1 with Q, and steps, ignoring the result. These names say nothing about what they do, and they tie this file to types that the rest of the maintenance and purchase code is moving off. ParseLinkCacheDaoImpl now builds on RoomDatabase and SQLiteStatement. QueryOrOpenBrowserAction casts to SQLiteConnection and uses prepare and bindText. I'll do the same here: cast to androidx.sqlite.SQLiteConnection, call prepare, bind with bindText. I'll also switch the AppLogger import to logging.AppLogger, which probably means the logger now lives in that package. That still needs a check.

The behaviour should not change. The SQL text, the bind index of 1 and the ignored step() stay the same, so deleting a url that has no row is still a silent no-op. The cast still throws ClassCastException if the caller passes anything other than a connection. The callers that run this action probably hand it a SQLiteConnection through the performBlocking or performSuspending path, and I should confirm that. A test should insert a row, run type 0 with its url, and check that the row is gone. It should also check that a missing url raises no error.